The date picker callbacks in TimeUtils take parameters named i, i1 and i2. That makes it hard to see which value is the year, the month or the day, and easy to pass them in the wrong order. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Both DatePickerDialog listeners in TimeUtils override onDateSet with parameters named i, i1 and i2. Each then passes them straight into Calendar.set: in the first on calendar, which is then compared against the current time, and in the second on selectdate, which goes through TimeUtils.checkBirthDate. The values are year, month and dayOfMonth, in that order, matching Calendar.set's year, month, date signature. The month is zero-based, and Calendar.set expects it zero-based too, so nothing has to be converted. I am only renaming, so the comparison logic and the text-formatting paths stay as they are. The comment about the kept time of day still holds, because only the date fields are set.

I rename the parameters in the overrides and leave the call order alone. Parameter names are local, so no callers are affected. Any test would only confirm that picking a date still fills the field the same way, for example that picking today passes the first check.